Requests that never complete normally keep the memory of their arguments. A large argument stays charged to the allocator when a handler returns early, for example SREM on a missing key. It also stays charged when a command fails to parse, such as SET with a stray extra argument, and when a connection that has not authenticated is refused. Under repeated requests like these, allocator_used_memory keeps growing until eviction starts. Every request's buffers should go back to the allocator however the request ends, so memory accounting stays accurate and useless eviction is avoided.

Today the parser in CommandParser turns BUFFER_STRING parameters into BufferString wrappers over the request's pooled buffers. It hands them to the handler and relies on the handler to release them. When checkArgsCount or doParse throws, nothing releases the wrappers already built, and the arguments the parser never reached are dropped still holding their buffers. I plan to wrap parse() in a try/catch. In it I record every BufferString created in a wrappedBuffers list, release them all on failure, drain the remaining args with skipOneArgs while hasArgs(), and rethrow. Releasing at this single exit point seems better than tracking ownership inside each convertor, because it also covers a count check that fails before any conversion. I still need to check that skipOneArgs actually releases what it skips.

Parsing is only one of three paths. Handlers that return early, like SREM on a missing key, probably never touch their BufferString argument. Requests refused before AUTH probably never reach the parser at all. Both are in other files. The handler path is likely best covered by a release after dispatch, and the refusal path by a release where the refusal is sent.

The test starts a server with a password and a partition_size of 1 and opens one authenticated client and one stranger. It sends a quarter-megabyte value on all three paths: a zero-result SREM, a SET with an extra argument that must return an error, and a SET from the stranger. It samples allocator_used_memory after the first round, then checks that 16 more rounds raise it by no more than 4 MiB. Leaked buffers would hold 12 MiB, and the 4 MiB margin lets one chunk come and go.